The Compose component lambdas and screens are hard to read and review. Where they touch the Compose runtime and Kotlin standard types, they use short, unclear names such as l_2, n_2, r_2, p_2, x_2 and i_2, and call members like j(), J(), K(), V() and U(). Nobody can tell at a glance what the skip checks, trace calls or string lookups do. These references should use the real Compose and Kotlin names (Composer, Lambda, Function2, Unit, stringResource, and so on), the same way in every affected file. Behaviour must stay exactly as it is.

Right now Lambda2 extends r_2 and implements p_2. Its content method takes an l_2 composer and returns early when (i & 11) == 2 and composer.j() is true, after calling composer.J(). Otherwise it brackets its work with n_2.K(), n_2.V(...) and n_2.U(). It builds an f_2 icon from o1_2.a(g0.a_2.c_2.a), reads the tint from AppTheme, fetches the description via i_2.b, and calls n1_2.b with flags 0 and 4. invoke casts to l_2 and returns x_2.a. All of this is correct. The problem is that the names tell a reader nothing, so mistakes in the skip and trace logic would be easy to miss.

What each name means can be read from how it is used. j() is tested before skipping, so it is getSkipping(), and J() is skipToGroupEnd(). The K/V/U trio is isTraceInProgress, traceEventStart and traceEventEnd. i_2.b is stringResource, x_2.a is Unit.INSTANCE, r_2 and p_2 are Lambda and Function2, and f_2 is ImageVector. I will make these renames and point the icon argument at Icons.Rounded.INSTANCE. I am not adding wrappers or aliases, because that would keep a second layer of names to learn. Some references whose meaning the code alone does not settle, such as n1_2, o1_2 and the f0/j0 packages, I will leave unchanged for now.

Nothing about runtime order or values may change. The group key -1829216962 and the trace string stay the same. The mask 11 and the comparison with 2 stay the same. The tint is still read before the icon call, and the flag arguments stay 0 and 4. Every traceEventStart needs its matching traceEventEnd under the same condition. The same renaming has to be applied consistently in MoreScreen, NotificationsLambda4, Lambda12 and the other lambdas. In those files Intrinsics.checkNotNullParameter, startRestartGroup, Modifier, Applier and CompositionLocalMap take the place of the old short names. The comments that still mention the old names, like "j is true" or "must be an f_2", probably need a look so they don't mislead.

A test should confirm that the project still compiles against the real Compose runtime. It should check that, for Lambda2, a changed value of 2 with a skipping composer skips to the group end without drawing, while a value of 1 draws the icon. It should also check that invoke returns Unit.INSTANCE and that trace start and end calls stay paired.